The admission procedure observer, which feeds the school's admission steps into the pre-login slider, calls helpers with unclear names. It logs through `o0.a.a.a_4` with `.c(...)`, sizes its list with `a0.a.a.a.b.o(...)`, and attaches the page indicator with `indicator.n(viewPager, true, false)`. Nobody reading it can tell what these do or change them with confidence. The observer should log failures at error level through the app's normal logger and use clearly named collection and indicator calls. Its visible behaviour should stay the same: one page per step, in order, and failures only logged.

Today the observer branches on the resource state's ordinal. On ordinal 2, the failed state, it only logs the exception message, or "null" when there is none, through an opaque logger's `c` method, and the slider keeps whatever it showed before. On success with data, it builds one `PreLoginSliderModel` per admission step. It presizes the list with `a0.a.a.a.b.o(list, 10)`, sets a fresh adapter on `viewPager`, and re-attaches the indicator through `n(viewPager, true, false)`. None of these names say what they do, so any change here is guesswork.

I'll replace each one with a named equivalent. The logger becomes `Timber.Forest`, and failures go through `e`, which makes the error level explicit. The size hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. It only affects the list's initial capacity, not its contents or order. The indicator call becomes `setupWithViewPager(viewPager, true)`. That drops the old third `false` argument, so I still need to confirm the two-argument overload behaves the same. If it doesn't, the indicator could change subtly.

The same opaque logger pattern appears in the notice, contact, school logo and about-us observers, and the academics program observer uses the same size helper and indicator call. They should all move together so the pre-login screens stay consistent. Each needs the Timber import, plus `CollectionsKt` where it is used. A test should check three things. A failed resource logs its message, or "null" when there is no exception, and leaves the pager alone. A successful response yields exactly one page per step, in the order received. Each emission sets a new adapter and attaches the indicator to the pager.